In YoutubeSearchRecommendActivity, two local variables carry the "m" prefix that the project reserves for member fields. They are the theme adapter in initRecyclerTheme and the search recommendation list in initTagLayoutRecommend. A reader can mistake them for fields of the class. They should be named like ordinary locals, and nothing the screen does should change.

The class names its fields with an "m" prefix, for example mRvTheme and mTagLayoutRecommend. Inside initRecyclerTheme, the RecyclerSearchRecommendAdapter built from YoutubeDataHelper.getThemeList is held in a local called mThemeAdapter. Inside initTagLayoutRecommend, the List<String> from getSearchRecommendList sits in a local called mSearchRecommendList. Both are plain locals that are used once and then dropped. The prefix suggests otherwise and breaks the convention. If a same-named field ever existed, it would also be shadowed quietly.

I'm renaming them to themeAdapter and searchRecommendList. I'm keeping the locals instead of inlining the calls into setAdapter and setTags, because the names help readability and keep the lines short. Promoting them to real fields isn't needed either, since nothing else in the method uses them after setup. Each variable is used only inside its own method, so no other code needs updating. Behaviour is unchanged: the same adapter goes on mRvTheme with the same GridDividerItemDecoration, and the same tags are set, with positions 0, 1 and 2 checked. A pure rename needs no new test. The existing screen should still compile and show the same theme row and checked tags.